Several game dialogs still carry redundant casts left over from older code. These include a needless cast to double before multiplying the screen width by 0.9, doubled ViewGroup casts, and explicit view-type casts on findViewById results. The noise should go, and sizing and behaviour must stay exactly the same.

In QuitGameDialog the root frame's width is set to (int) ((double) UIUtils.screenwidth * 0.9). The cast to double does nothing. Multiplying by the double literal 0.9 already widens the width to double, then the int cast truncates. A 1080 px screen gives 972 either way, as the comment says. HighLevelDialog, GameOverDialog, LevelDialog and AskFriendDialog already use the plain form, so dropping the cast makes the dialogs consistent. I am not adding a shared helper, because the expression is a single line.

The same cleanup applies across sibling dialogs. PressBackDialog and NextDialog get the same width fix. Elsewhere I drop the doubled (ViewGroup) cast and the explicit casts on Views.findViewById. That relies on the helper being generic over its return type, and I still need to check that it is. A test should pin the frame width at 90% truncated, for example 720 gives 648.